The glide trail overlay holds a reference to the keyboard's view in a field called `keyboard`, while `keyboard.getKeyboard()` returns the actual keyboard model. Reading `keyboard.getKeyboard()` or `keyboard.getKey(...)` makes it unclear whether you are dealing with the view or the model, and the confusion spreads wherever the overlay casts to `SpaceBarKey` or asks for key indices. I want the field and the setter parameter renamed so they clearly refer to the view, with the setter's comment updated to match. Behaviour must not change, and the public `setKeyboard` method keeps its name so callers are unaffected.

Right now `GlideTraceView` keeps a private `KeyboardView keyboard` that `setKeyboard` fills in. Almost everything the overlay does goes through it. `onMeasure` copies its measured width and height. The touch handler calls `getKeyIndexAt` and `getKey` to map coordinates to keys. `onGlideDown` and the move handling cast `getKeyboard()` to `SpaceBarKey` to turn swiping on and off. The glide-completion path checks `isMainPopupShowing`, and `dispatchAction` forwards events with `dispatchTouchEvent`.

The trouble is only the name. An expression like `keyboard.getKeyboard()` looks like a keyboard asking itself for a keyboard. The space-bar code in particular mixes the view (for key lookup) with the model (for the `SpaceBarKey` cast) on neighbouring lines. When someone reads the `onGlideDown` or move logic, they have to stop and remember which object is which. Calling the field `keyboardView` makes each call say whether it goes to the view or the model.

I could also rename the public `setKeyboard` method to `setKeyboardView`. That would be more consistent, but other code calls it, and I want this change confined to this class with no risk to callers. So I rename the parameter only, and the method name stays. I'll also leave `getKeyboard()` and the `Keyboard.Key` types alone, because those really are the model and are now easier to read.

The rename has to be complete, or the class won't compile. That covers every use of the field: `onMeasure`, the two-finger transitions in the touch handler (where `lastKey` and `lastTouchKeyIndex` are computed), the popup check, `onGlideDown`, the space-bar swiping toggles in the move path, the up path's `uKey`/`dKey` lookups, `dispatchAction`, and `setKeyboard` itself. The swipe-width calculation in `setKeyboard` must read from the newly assigned field. Because the parameter has the same name as the field, the `this.` qualifier on the assignment matters. The comment in `setKeyboard`, which says touch handling and measuring depend on the reference being set first, should name `keyboardView` so it stays accurate. The comment in `onMeasure` that mentions `setKeyboard` is still correct as written.

There are no real edge cases, because the logic is untouched. The ordering requirement remains: `setKeyboard` must still run before the first measure or the first touch, or those paths hit a null reference exactly as they would today. The local variable `key` and other locals don't clash with the new name. Once the class compiles I'll search it for any remaining reference to the old field name.

Tests don't need anything new for a pure rename. Any existing coverage of the glide overlay should still pass: measuring matches the keyboard view's size, a one-key tap is dispatched as a normal touch, and a gesture starting on the space bar sets `SpaceBarKey` swiping while one starting elsewhere clears it. If nothing exercises this class yet, a simple check that `setKeyboard` followed by measure picks up the view's dimensions would confirm the field is wired correctly.